The request codes this screen uses to launch the add-shop-user screen, and to recognise its result, are written as a bare literal 117. The same literal appears separately in each launch and in onActivityResult. Elsewhere in the app, banquet, home, photo and permission codes are also scattered magic numbers. Request codes should be defined once and shared by name, so that a launch and its result check cannot drift apart or collide with codes used by other screens.

ShopListActivity currently starts AddShopUserActivity with request code 117 in two places. One is the click subscription that opens the add screen. The other is the auto-login failure path that passes the phone, password, jump_from and throwable extras. onActivityResult then checks for RESULT_OK and requestCode == 117 before reading is_add_success. A comment already warns that the launch code must match this check, which shows how fragile the copied literal is: changing one occurrence silently breaks the result handling.

I want to refer to a shared constant, Const.JumpRequestCode.REQUEST_ADD_SHOP_USER, from the common Const class. A private static field in this activity would not do, because other screens such as MessageListActivity, HomeActivity, BanquetMealTypeListDialog and TakePhotoPopWindow are moving to the same JumpRequestCode group. A single place lets anyone see every code and avoid clashes. The constant probably has to keep the value 117. Otherwise the behaviour changes, and any other caller that still uses the literal, if one exists, would stop matching. I still need to look for such callers.

This file needs only the Const import and the three replacements. The handling inside onActivityResult stays untouched: the data and is_add_success checks and the timestamp update on the non-group list. A test should confirm two things. Both launch paths use the same code the result handler accepts. A RESULT_OK carrying is_add_success still updates the list, and other request codes are still ignored.